In StatsCollector, the condition that decides whether to write the header block is written out twice, once for the column-name line and once for the dashes line. If one copy is edited and the other is not, the two header lines can go out of step. The condition should live in one place so both lines always appear or are skipped together. Output must not change.

Right now the expression `!fileAppend || startIndex < stats.size()` is checked twice. It guards the write of the column-name line ("TimeStamp", "TotalMemory", and so on) and then guards the write of the dashes line. The intent, as the comment says, is that a header block opens a new file and each append of new snapshots, so an append with nothing new does not leave stray dashes at the end of the file. Nothing is broken today. The risk is that someone adjusts one check and not the other.

I will compute the condition once into a local boolean, `newBlock`, before any line is written, and use it for both writes. Neither `fileAppend` nor `startIndex` changes between the two writes, so hoisting the check gives the same result. I could merge the two header strings into a single write. Keeping them separate makes the change smaller. A test should cover three cases and check the output is unchanged in each: a fresh file gets both lines, an append with new snapshots gets both lines, and an append with `startIndex` equal to `stats.size()` gets neither.